The Routing tab has two problems. First, a user rule can name an outbound tag that the current profile lacks, for example a Proxy rule pointing at "exit-nl" under a profile imported from a single share link. Saving it should be refused: the user should see the configuration check's own message, nothing should be stored, and the rule should not appear in the list. Second, the apps line always says "Приложения напрямую" whatever the mode is. It should show the current mode's name with the chosen-app count. The "Шаблон" button there should go, because it offers an action the app does not really perform.

Today the rule editor's save takes the rule as entered. A Proxy rule whose outbound tag does not exist in the selected profile gets stored in the "routing_rules" setting and shown in the list. The problem only appears later, when the core config is built. A profile imported from one vless share link probably has only its own outbound, so a tag like "exit-nl" points at nothing. The user gets no feedback at the moment they could fix it. I want save to run the same check the config goes through and, if it fails, surface its text ("route.rules[0]: outbound not found: exit-nl") and keep nothing. I am not adding a separate tag lookup in the editor. A second validator would drift from the real one, and its messages would differ from what the core reports. That wiring sits in other files I still need to go through.

In the routing list, the apps line currently prints "Приложения напрямую: " followed by the selected package count, whatever the mode. When the mode sends only the chosen apps through the VPN, that label says the opposite of the truth. I will build the line from the mode's own label, which is the same text the mode row shows, plus the count. The mode comes from the pending choice if there is one, and otherwise from the apps state's mode. That way the line stays right while a change is in progress. The "Шаблон" button, wired to onAddPackageTemplate, goes away, since as far as I can tell it stands for an action the code does not actually carry out. The list's header comment needs updating to match.

One edge case is the rule's index in the message. The new rule should be checked in its place among the existing ones so the index is meaningful. With no prior rules it is 0. Another is an empty outbound tag, which per the field's hint means the selected VPN. It must still pass, so the check should only fire on a tag that is actually named.

The test should import the share link through the "Текст" path and save it as a new profile. It then checks that "Только выбранные: 0" is present and "Шаблон" is absent. Next it adds a DomainSuffix rule for example.com with outbound "exit-nl" and saves. It waits for the check's message, asserts "DomainSuffix · Proxy" is not listed, and asserts the "routing_rules" preference is still null. That last assertion pins "not kept", not just "not shown".